The navigation setup in MainActivity is hard to read. The set of top-level bottom-navigation destinations goes into a variable named mutableSetOf, and it is filled by a loop that boxes each resource id into an Integer array and then boxes it again. The code should say plainly what it holds and stay easy to extend when a tab is added, with no change in behaviour.

Right now the setup builds a LinkedHashSet called mutableSetOf. It loops over an Integer array built from five Integer.valueOf calls (homeFragment, favoriteFragment, myRecipeFragment, shoppingFragment, aboutFragment), unboxes each into an int i2, and boxes it again with Integer.valueOf before adding it. That set is then copied into topLevelDestinations for AppBarConfiguration.Builder. The name reads like a function call, and the double boxing is noise. I'm renaming the set to destinationIds and the loop variable to destinationId. The loop will run over a plain int array and rely on autoboxing when adding. The comment already warns that a new tab's id must go in this set, and a clear name makes that warning easier to act on.

I'm keeping the LinkedHashSet and the later copy into a HashSet rather than folding them together, so this stays a readability change. The same five ids still reach the builder, and the fallback and destination listener are untouched. A check should confirm that the up button is still hidden on all five tabs. The same kind of rename fixes a misleading isFavorite local in the recipe details adapter.